Every time the emplacement download task runs, it starts a dedicated thread for its Realm work and never releases it. Because the task runs repeatedly, these idle threads pile up for the life of the process and waste memory and thread resources. The single-thread confinement for Realm must stay exactly as it is, along with the per-emplacement error handling and the retry of emplacements not yet downloaded. What's wanted is for the thread created for a run to be released once that run ends, including when the run fails partway.

Right now the task builds a fresh `Executors.newSingleThreadExecutor()`, wraps it with `asCoroutineDispatcher()`, and runs the Realm work inside `withContext` on it. Inside, it opens the Realm, loops over `emplacementsLoaded`, writes polygons and `isDownloaded` in one transaction per emplacement, and closes the Realm at the end. Nothing ever shuts down the executor. Its worker thread stays parked after the block returns, so each run leaks one thread. The dedicated thread is there on purpose: as the existing comment says, a Realm instance is tied to the thread that opened it, and `Dispatchers.IO` could resume on a different thread.

The simplest fix that keeps that design is to treat the dispatcher as the closeable resource it is. `ExecutorCoroutineDispatcher` is `Closeable`, so wrapping it in `use` closes it when `withContext` returns, and also when an exception escapes, for example from `Realm.getInstance`. Closing it shuts down the underlying executor. I could instead hold one long-lived dispatcher on the class, but I don't know how long instances of this injected task live. That option would also trade a per-run leak for a thread that is never released at all. A manual try/finally would work as well, but `use` does the same thing in less code and reads more clearly.

The ordering matters. `realm.close()` must stay inside `withContext`, so it runs on the dedicated thread before `use` closes the dispatcher. Closing the Realm after the executor shut down would either fail or run on the wrong thread. The per-emplacement try/catch and the loop body keep their current behaviour; they just sit one level deeper. I won't change the existing note about `getInstance` failing and leaving no open Realm to close. Nothing else in the class or its callers should need changes, since the function's signature and result stay the same.

A test should pin down three things. First, after a run completes, the executor's thread has terminated and the live thread count doesn't grow across repeated runs. Second, when the Realm setup throws, the thread is still released. Third, emplacements with a failing response, no features, or no polygon still end up not downloaded, while the others are written and marked downloaded.